The reward task entity for the points system still gets its display strings (task titles, descriptions and the points label) through the exchange app's own context holder, while the rest of the code now reads the application context from the shared core library. Having two ways to reach the context is confusing and ties this entity to an app-level helper. Please move the entity onto the same application context the rest of the app uses, so the task list shows exactly the same text as today with one consistent context source.

Right now the entity reaches for a context in two places. The computed points text joins the bonus items' grouped point values, turns the commas into slashes and appends the home_points_name string. The taskTypeMap getter builds a fresh map on every read, pairing a title and description string for each task type key: KYC1, KYC3, the daily tasks, and the accumulated tasks. Some are formatted with threshold, some with a dollar-prefixed threshold, and the accumulated descriptions with both threshold and points. Every one of those getString calls goes through AppContextHolder.getContext().

The problem is not the output but where the context comes from. Elsewhere, code such as the environment helper already reads BaseCoreApplication.appContext from the core library, and this entity is one of the remaining spots still depending on the app-level holder. I want a single way to reach the application context, so the entity should use the library one. The string resources and format arguments stay exactly as they are; only the receiver of getString changes, along with the import and the KDoc line that mentions AppContextHolder.

I considered taking a Context from the caller instead, either as a parameter to a function replacing taskTypeMap or via the UI layer resolving the strings itself. That would be cleaner in principle, but taskTypeMap and the points text are properties on a Parcelable data class, and changing them to functions ripples into every adapter or screen that reads them. It is out of scope for a context-source migration. I also thought about caching the context in a local inside the getter to shorten the lines; it would be harmless, but a straight substitution keeps the change easy to review, so I leave the structure alone.

For edge cases, the new property has to be initialised before anything reads these strings. It is probably set early in the application's startup, as the old holder presumably was, but I should check that no code path reads taskTypeMap before the application is created, for example during process restore when a parcel is unpacked. The getters have no backing fields, so Parcelize does not serialise them and parceling behaviour does not change. Language is the other concern. If the app applies the user's language by wrapping contexts, the application context might not carry the chosen locale. The environment helper reads the saved language through the same appContext, which suggests it is the intended source, but I still need to confirm the strings come out in the selected language after switching.

Beyond this file, other call sites of AppContextHolder across the module probably need the same treatment. Once none are left, the holder itself could go, but that is a separate decision. Any test doubles that set up the old holder would need to set up the library context instead.

A test should pin that taskTypeMap returns the expected title and description for each key, with the threshold embedded, the dollar prefix on the daily spot and futures trade tasks, and threshold plus points in the accumulated descriptions. It should also check that the points text ends with the localised points name. Running it under a Robolectric application with a non-default saved language would also show whether the locale follows the user's choice.